The density and general helper code lives in several differently named copies: DensityUtils under various packages, DensityUtils2, and differing method names such as dp versus dp2px. Callers should all use one shared DensityUtils in app.common.ui, so that duplication and divergent behaviour go away.

Right now MainFolderSectionAdapter imports DensityUtils from base.app.main.module.common.util. It calls DensityUtils.dp(18f) and DensityUtils.dp(10f) for the relative top and bottom padding of the section layout. Other files reach similar helpers through support.app.shared.modules.core.util, com.display.util, shared.base.ocr.app.util.common, or app.common.ui.DensityUtils2. Each copy has slightly different names: dp against dp2px, newId against generateId, getTargetDensity against getDisplayDensity. Keeping all of them in step is error-prone. I am standardising every caller on app.common.ui.DensityUtils and its method names, rather than adding aliases that would keep the old names alive.

In this adapter that means swapping the import and using dp2px. The padding should keep the same pixel values, assuming dp2px converts the same way the old dp did. That still needs a check. Every other caller of the old classes has to move too, and the old utilities can probably be deleted after that. A quick test should confirm that the section padding still comes out as 18dp on top and 10dp on the bottom in pixels on a known density.